SeriesFetchContinuation and its sibling coroutine bodies implement a local two-argument callback interface instead of the standard Kotlin two-argument function type. Code that expects a Kotlin block cannot accept them as one. They should present the standard function type, so one contract is used throughout.

Right now SeriesFetchContinuation extends SuspendBody and implements the project's own Action2 from the functions package. Anything that takes a Kotlin two-argument block, such as a coroutine builder or a scroll delegate's block parameter, expects kotlin.jvm.functions.Function2, so these bodies can't be passed directly. The other coroutine bodies have the same mismatch, whether they implement Action2 or the unclear I3.e_2. I'm switching this class to implement Function2<Object, Object, Object> and importing it in place of Action2. Wrapping the body in an adapter at each call site would spread glue code around, so I'd rather not do that.

The sibling bodies, AccountCheckContinuation, LiveStreamFetchContinuation and the ones built on B3.j_2, change the same way. Classes that overrode b have to become invoke. This class's two-argument method still needs a look, to confirm it is named invoke and returns Object, or it won't satisfy Function2. A test should launch it as a Function2 and check that the series result still arrives wrapped in an Outcome.